In the planning list, image-with-text banners sometimes show stale content when rows scroll and get recycled. A banner with no label can show the previous banner's caption. A banner without a label color keeps the last color that was applied. A banner without a background image shows someone else's image. The button outline color set for one banner also seems to leak into other buttons that share the same background drawable. Each banner should show only its own data, falling back to the normal defaults when a value is absent.

The bind logic in ImageWithTextBannerViewHolder only writes to views when data is present. If the label text is non-null, it sets HTML-parsed text on bannerTextView. If a label color exists, it calls setTextColor. If backgroundUrl is non-null, it loads the image through ImageLoader. The else paths do nothing. Because RecyclerView reuses holders, a holder that once showed banner A and is now bound to banner B keeps A's caption, color or image whenever B lacks that field. The fix is to reset each view explicitly on those paths.

For the text, an empty string is enough. For color, I don't want to hardcode a fallback, because the layout already defines one, possibly a state list. So I capture bannerTextView.getTextColors() once in the constructor, before any bind has changed it, keep it as a final field, and restore it when the label has no color. For the background, I clear it with setImageDrawable(null). Whether ImageLoader itself cancels a pending load into that ImageView still needs a look, because a late load from the previous binding could still arrive.

The button has a subtler problem. bannerButton.getBackground() is cast to GradientDrawable and setStroke is called on it. Drawables inflated from the same resource share their constant state, so changing the stroke on one instance probably changes it for every button built from that resource. Calling mutate() before the cast gives this button its own state. The cast and its ClassCastException risk are unchanged. The comment above it already documents that, and it is outside this fix.

The leading-icon and button branches may have the same stale-state pattern. They need a quick review, but I'm keeping this change limited to the four issues above. A test should bind a fully populated banner, then rebind the same holder with one lacking label text, label color and background URL. It should assert empty text, the original default text colors and a null image drawable. It should also check that setting the stroke on one holder's button leaves another holder's button background unchanged.